TreeBuilder still declares its XmlHandler callbacks with the old ActionException type. The handler contract and its sibling handlers now use ActionException2, so TreeBuilder no longer lines up with the interface. Its startElement, endElement and onError should follow the current exception type so the parser code builds and stays consistent.

TreeBuilder implements XmlHandler. Its startElement and endElement push and pop Location nodes on nodeStack, and rootDepth records the depth of the first element. Its onError does nothing, so errors are ignored. All three methods declare or take ActionException. The other handlers, such as EntityQueryHandler and PurchaseResponseHandler, have moved to ActionException2 in the same signatures. The XmlHandler interface probably has too, and an implementation whose overrides throw a checked type the interface doesn't declare won't compile.

The fix is a rename of the type in the three signatures and in the @see tag on onError. The tree-building logic stays as it is, and the empty onError stays empty, because ignoring errors is the documented behaviour here. I shouldn't add compatibility wrappers. Other callers of ActionException still need a look. A test only needs to confirm that TreeBuilder still builds the same tree and still swallows errors passed to onError.